The text helper in UiHelpers that fits text to a size range accepts its font family as our own wrapper type instead of Compose's FontFamily. Callers that already hold a Compose FontFamily can't pass it directly. The helper should take Compose's FontFamily as-is.

Today the fitting-text function in UiHelpers declares its `fontFamily` parameter as `FontFamilySpec?`. Its local `fontFamilyValue` is declared with the same type. That local is assigned from the parameter when the default bit (`defaults and 0x40`) is set, and `dirtyFont` is adjusted alongside it. Because of this, every call site has to build a `FontFamilySpec` even when it already holds a Compose `androidx.compose.ui.text.font.FontFamily`. The wrapper seems to add nothing here. I could leave the signature alone and add an overload, or convert at call sites, but that keeps two parallel ways to describe a font family.

The cleaner move is to replace the `fonts.FontFamilySpec` import with Compose's `FontFamily` and retype both the parameter and the local. I don't want to touch the default-flag masks or the dirty-bit arithmetic; only the types change. The remaining uses of `fontFamilyValue` further down probably pass it to something that expects the spec type, so those spots still need a look. Callers in other files have to switch to passing `FontFamily` as well. A test should pin down that a supplied FontFamily reaches the rendered text, and that null still falls back to the default.